Identity keys currently reach the session layer through a thin wrapper that the dependency container builds around the key vault. The wrapper holds a reference back into the vault and reads the private identity key only when asked. This leaves two types that both stand for "the identity keys", and the session controller and the relay depend on the wrapper rather than on the store that owns the keys. The session controller and the relay should take the app's single identity key store straight from the container, and the extra wrapper should no longer be built or registered.

Right now the service factory dispatcher has a branch, case 2, that builds an `IdentityKeyProvider`. It fetches the `IdentityKeyVault` from the scope, wraps the vault's `dhIdentityPrivate` in a `BoundMethodRef`, and passes that reference to the provider's constructor. The provider therefore calls back into the vault whenever it needs the private key and never holds the bytes from construction. Two other branches consume that provider. The `SessionController` factory in case 3 resolves it next to its settings and flow dependencies. The relay factory resolves it after construction and assigns it to `relay.identityKeyProvider`, alongside a `ScopeLazy` deferred provider.

With the identity key handling now living in `IdentityKeyStore`, the provider only forwards calls to the vault and is no longer needed. The cleaner fix is for both consumers to ask the scope for `IdentityKeyStore` directly and for the case 2 branch to go away. I could keep the provider and rewire its bound reference onto the new store, but that would keep a second type in the container that only forwards to the first. The import moves from `IdentityKeyVault` to `IdentityKeyStore`, since the vault is no longer touched in this file.

Removing case 2 only works if nothing still dispatches to index 2. The module registration that created the `LambdaFactory` for the provider must go too. `IdentityKeyStore` must also be registered somewhere, or both `scope.get` calls will fail at resolution time. I need to check both in the registration code. The registration list is already being edited nearby, where index 17 now binds `MessageRepository` instead of `MessageStore`. The `relay.identityKeyProvider` field and the matching `SessionController` constructor parameter must now accept `IdentityKeyStore`. The relay still gets its identity keys after construction, so they stay unset while its constructor runs, as they are today.

A test should resolve `SessionController` and the relay from a real container and check that both succeed. If the store is registered as a single instance, which is probably the case, the test should also confirm that both receive that same instance. It should also confirm that resolving `IdentityKeyProvider` is no longer possible, so a stale binding does not linger.